A search can't yet be turned into the query part of a web search link. To share or open a search as a link, the app needs the keyword and location encoded the way search links are read, as "q" and "w". Whichever of the two is missing should be left out.

StringUtilities already builds human-readable text from a JobCollectionRequest, such as the "postings near location" strings. Nothing produces the encoded query that a web search link carries. Hand-concatenating "q=" and "w=" with URLEncoder would encode spaces as "+" rather than "%20" and would make me manage the ampersands myself. So I'll add a static method that appends parameters to an android.net.Uri.Builder and takes its encoded query. That gives "q=Barista&w=Denver%2C%20CO", with the comma and space percent-encoded.

The keyword and the location are each added only when isNullOrEmpty says they are present. When both are absent, getEncodedQuery returns null, so I return an empty string instead. The Context parameter isn't used for now but keeps the signature in line with its neighbours. Tests should pin down four cases: both fields present, only the keyword, only the location, and neither, which must give "". They should also check the percent-encoding of commas and spaces. Callers that build the full link still need a look.